The category adapter's bind code is cluttered with noise that hides what it does. Every thumbnail slot casts the group's file entries to File before reading the path, even though the group's file list is probably already typed, so the casts add nothing and keep an otherwise unneeded import alive. The view-holder factory also takes an unnamed `i` argument that gives no hint that it is the view type. I want this adapter to read plainly while showing exactly the same thumbnails and placeholders as today, consistent with the similar tidy-up going on in the other adapters and activities.

Right now the bind method in CategoryAdapter picks how many of the four image slots to fill from `group.getFiles().size()`: one, two, three, or more than three. For each filled slot it calls `loadThumbnail` with `((File) group.getFiles().get(n)).getPath()`, and any slot without a file is reset to `R.drawable.ic_default_pic`, because a recycled holder may still show another group's images. The explicit `(File)` cast on every call is the only reason `java.io.File` is imported here. I expect the list returned by `getFiles()` is already declared with `File` elements, which would make the casts redundant. I still need to check that declaration before I drop them, because without the cast `getPath()` only compiles if the element type provides it.

I'm only removing the casts. I'm not rewriting the size ladder as a loop over the slots. A loop would be shorter, but it would also change the control flow I need to keep intact: which slots load a thumbnail, which fall back to the default drawable, and that any size above three fills only the first four. Keeping the branches as they are means the only thing that changes is the type noise, so anyone reviewing can see at a glance that behaviour is untouched. Once no cast remains, the `File` import is unused and goes away. The other imports, Glide, RequestOptions and ArrayList, stay.

The `onCreateViewHolder(ViewGroup, int i)` parameter gets renamed to `viewType`, which is what RecyclerView passes in. The body never reads it, so the rename is cosmetic. The same cleanup is worth doing in CheckableImageAdapter and ThumbnailAdapter, which have the same signature and, in CheckableImageAdapter, the same `(File)` cast on `group.getFiles().get(position)`. I'll do the matching small renames there too so the adapters read consistently.

There's almost nothing to pin down with a test, since nothing should change at runtime. The useful check is that the project still compiles without the casts, which confirms the element type. A bind test with groups of one, two, three, four and five files would confirm that the right slots get thumbnails and the rest keep the default drawable. That protects the recycling reset the comment describes. The case of more than four files is worth including to show that only four slots are ever filled. An empty group hits none of the branches, and that stays as it is.